The login sync's response handlers reach into LoginActivity under inconsistent names: this one uses `dbHelper` and `onTableSynced`, while others use `dbManager`, `onTableLoaded` and `uiHandler`. Each handler should use the activity's single set of names, so the sync code reads and compiles consistently.

Right now this handler parses the block list into `userCallNumberList` and inserts it through `activity.dbHelper`. It marks "BE_CUTOUT" as updated only after that insert succeeds. Outside the try it calls `LoginActivity.onTableSynced`, so the sync moves on even when parsing fails. The sibling handlers do the same work through `dbManager` and `onTableLoaded`. They also post retries through `uiHandler`. LoginActivity now exposes one `database` field of type LocalDatabase, one `handler`, and a single completion callback, `onDataLoaded`. So I am renaming the references here rather than adding aliases on the activity that would keep three names alive.

The behaviour has to stay the same. The insert still comes before `markUpdated`, so a failure leaves the old sync date and the table is queued again next login. The completion call still runs outside the try. The other handlers need the same renames, and any remaining `onTableSynced` or `onTableLoaded` callers probably need a look. A test should check that "BE_CUTOUT" is reported loaded on both success and parse failure. It should also check that it is marked updated only on success.